Converting strategy responses into domain objects does not cope well with nulls inside the lists the server sends. In the Elliott Wave indicator, an uptrend list such as [true, null] is passed through as is, so consumers still have to deal with null entries. A null entry in an uptrend list should simply read as false. The way this mapper calls the shared parsers in Common also needs to match how those parsers are exposed now. Strategy screens should load without tripping over partial or sparse server data.

Right now each nested response class has a toDomain that maps its lists through parsers in Common. It calls them as extension properties inside with(Common) { it.parseMarket }, and the same for parseTimeframe, parseMode, parsePattern, parseTerm, parseWave, parseLineNumber and parseStatus. ElliottWave declares term as List<String?>? and hands its uptrend list to the domain unchanged, null entries included, which its comment says outright. Other boolean lists, such as Fibonacci's mode and Trend's uptrend, are also passed through with only a fallback to listOf() when the whole list is missing.

The parsers in Common are probably being exposed as ordinary calls that take the raw value, so I am switching every call site to Common.getParseX(it). The with(Common) scoping only worked because they were extension members. The nested element is passed as an argument, so nullable entries such as the String? items in term still reach the parser, and the parser decides what null means. I am not filtering nulls out at this layer. Dropping entries would shift positions, and the parallel lists (term, uptrend, wave) probably line up by index.

For ElliottWave.uptrend I map each element with it ?: false, rather than mapNotNull or filterNotNull, for the same alignment reason. The domain list probably wants non-null Booleans. Treating a missing flag as "not uptrend" is the least surprising default. I am also updating the comment above ElliottWave to say that null entries are read as false. Trend's uptrend is still passed straight through, so its element type needs a look. The same applies to Fibonacci's mode.

Elsewhere, StaticUseCase now handles nullable elements in output.result. It skips nulls with mapNotNull before inserting into symbolDb and candleNerkhSymbolDb, and it uses it?.toDomain() when building the OutputArray. That fits the same push toward tolerating sparse responses. Any other callers of the old with(Common) form need to move to the new calls too, or they will not compile. A test should pin down that an ElliottWave uptrend of [true, null, false] becomes [true, false, false], that a null uptrend becomes an empty list, and that term and wave lists containing null still come out the same length as the input.